The suggest-handle flow treats its "no more suggestions" outcome as the generic `Presented` type, which is not the right member of the `NGPPlayer_SuggestHandleOutcome` union. The exhausted-pool case should map to its own dedicated type. That way the handle-suggestion logic reports it correctly and the union stays accurate.

Right now this file imports `Presented` from the graphql type package and aliases it as `NoMoreSuggestHandles`. So anywhere the code matches on `NoMoreSuggestHandles`, it is really checking against `Presented`. The union definition for `NGPPlayer_SuggestHandleOutcome` also lists `Presented.type` alongside `SuggestedHandle` and `Throttled`. The exhausted-suggestions outcome therefore has no distinct type. That is probably why the "no more handles" case cannot be told apart reliably from an unrelated presentation type.

I am adding a real `NoMoreSuggestHandles` class in the type package. Its companion `type` is named `NGPPlayer_HandleSuggestionsPoolExhaustedError`, with no implements list. I am also making the union reference `NoMoreSuggestHandles.type` in place of `Presented.type`. With that in place, this file can import the class directly under its own name and drop the alias. The body keeps using the same identifier, so it probably needs no other edits.

Other places that alias or depend on `Presented` as the exhausted outcome still need a look. A test should confirm that a response typed `NGPPlayer_HandleSuggestionsPoolExhaustedError` resolves to the no-more-suggestions branch. It should also confirm that the throttled and success branches still resolve as before.